The pull-to-refresh list widget is driven through single-letter methods: f() for the inner list, an overloaded a(...) for mode, listeners and adapter, and m() to end a refresh. Callers such as the my-message fragment can't be read without chasing overloads to see what is being set. I want every caller to use the widget's descriptive methods, and the cryptic aliases and the d_2 callback interface gone, with behaviour unchanged.

In PullToRefreshBase, f() just returns refreshableView, exactly like getRefreshableView(). a(Mode) forwards to setMode, a(OnRefreshListener) forwards to setOnRefreshListener, and m() forwards to onRefreshComplete. The d_2 interface only renames onPullDownToRefresh and onPullUpToRefresh to a and b through default methods. The other a(...) overloads that callers use for adapters and scroll or item-click listeners probably live on the list subclass and forward in the same way. So the aliases add nothing, and they hide which setter a call actually reaches. That is why I want them out of the API instead of keeping both forms.

In this fragment I swap f() for getRefreshableView() when adding the header and in the scroll-to-index-2 logic. That logic keeps its early return when scrollHeight is 0 and the first visible position is already 2 or more, and it still calls setSelectionFromTop(2, scrollHeight) otherwise. a(Mode) becomes setMode and a(adapter) becomes setAdapter. For each listener I have to pick the setter that the old a(...) overload resolved to, which depends on the interface each class implements. MyMessageRefreshListener and MyMessageScrollListener both still need a check against those interfaces before I settle on a setter. Deleting the aliases means every caller has to move in the same change: MyWorksFragment, the product fragments, ProductDetailActivity, and Tab1PullListener, which must implement OnRefreshListener directly. The compiler will catch any leftover use. A test should pin that each listener is still registered and still fires, and that the scroll positioning behaves as before.